The Compose size helpers are imported from an unclear class named `g_2` in `androidx.compose.foundation.layout`. That name tells readers nothing about what the class does. Call sites such as the watchlist animation sizing should refer to the descriptive size-modifier class, `SizeKt`, so the layout code reads clearly and matches the other screens.

Today the watchlist animation builds its modifier as `g_2.v(g_2.g(Modifier.Companion, 85.312f), 64)`, then adds the test tag "tag_button_watchlist_animation". The other composables across the app call the same helpers on `g_2` for sizing and filling. The class name is unclear, so anyone reading the layout code has to guess that these are size modifiers. Other opaque types, like the text style and the padding values, are being given readable names at the same time.

The fix here is to change the import to `androidx.compose.foundation.layout.SizeKt` and point the two calls at it. I keep the method names `v` and `g` and the arguments 85.312f and 64 exactly as they are, so the sizing does not change. Only the owning class changes here, not the method names. Every other call site of `g_2` needs updating too, or the build breaks. A UI test that finds "tag_button_watchlist_animation" and checks its bounds would confirm the animation keeps its size.